The book list row view holder still takes the older book data type and calls an older cover-URL helper. Meanwhile, the book details view holders are moving to the shared data-provider book wrapper. Rows should bind the same book wrapper everywhere, so callers can pass one type, and the row's cover, title and audio/text labelling should keep working as before.

Today RowViewHolder.bind accepts a BookData together with a label and a BookListener. It turns a null label into "", switches the cover between audio and text, and loads the cover through BookUtils.resolveCoverUri with the cover URI and the audio flag. It also builds the spoken description from a "کتاب صوتی " or "کتاب متنی " prefix plus the title, and shows a sticker when one is present. The details holders (comments, quotes, description, metadata, insert-comment) are switching their fields and bind parameters to ir.privazo.dataprovider.data.BookWrapper. If this row holder keeps BookData, callers need two book types.

I am changing the import and the bind parameter to BookWrapper and calling BookUtils.getCoverUrl with the same two arguments. This probably assumes BookWrapper exposes isAudioBook, getCoverUri, isShowOverlay, getTitle and getSticker with matching meaning, and I need to check that. Every caller of bind also needs a look. A test should confirm that a null label becomes "", that the content description prefix follows isAudioBook, and that the cover URL is the same as before.